The float ball overlay still calls screen helpers by old names and locations (including a navigation-bar-height helper under a name the consolidated screen utilities may not provide), so it is out of step with the rest of the app. It should use the consolidated helpers, compile cleanly and report values consistent with the other callers.

When the overlay sets up FloatBallPositionManager, it reads the screen width and height from app.display.ScreenUtils and logs the navigation bar height through getNavBarHeight. Other callers, such as FloatWindowManager, now take screen size from app.collect.ScreenUtils and bar heights from app.display.ScreenUtils.getNavigationBarHeight. The display variant itself delegates screen height and landscape checks to the collect one. I need to check whether getNavBarHeight still exists, because if it does not, this file will not build.

Both helper classes are named ScreenUtils, so I cannot import both. I will import the collect one, since the overlay uses it for two calls. I will reach the navigation bar height through the fully qualified app.display.ScreenUtils.getNavigationBarHeight, which matches how FloatWindowManager already does it. The null-context guard in the debug log stays, so a null context still logs 0. A test should check that the position manager's screen width and height match app.collect.ScreenUtils, and that initialisation with a null context does not throw in the logging path.